The membership-cancelled dialog is meant to appear with a transparent background and no title bar. Instead it shows the default opaque dialog frame, and sometimes a title area, around our custom layout. It should render with the intended frameless, transparent look every time it opens.

Right now the window styling is applied in `onCreate` through `dialog?.window`. A `DialogFragment` builds its `Dialog` later than `onCreate`, when the layout inflater is requested and `onCreateDialog` runs. So at that point `dialog` is probably still null, and the safe call skips the whole block without any error. The transparent `ColorDrawable` and `FEATURE_NO_TITLE` never reach the window.

Moving the styling to `onStart` or `onViewCreated` is not an option. `requestFeature` has to be called before any content is set on the window, and by those callbacks the view is already attached, so it would throw. Overriding `onCreateDialog` is the right hook. I take the dialog from `super.onCreateDialog` and configure its window before anything is inflated into it. This needs an `android.app.Dialog` import. `onCreate` keeps its `logSavedInstanceState` call.

A test should check that the shown dialog's window has a transparent background and no title. It should also check the same after the dialog is recreated with saved state.